When FrameLayoutLoading is declared in XML with an android:id, looking up that id returns the dark loading overlay inside it, not the FrameLayoutLoading itself. Callers need the id to find the view they declared, so the view must keep its XML id.

Right now, while building the overlay, the code hands this view's own id to the inner RelativeLayout. After addView it replaces this view's id with generateViewId() so that two views do not share one id. The result is that an XML id such as the one given in the layout ends up on the overlay. findViewById with that id then resolves to the RelativeLayout, and casting it to FrameLayoutLoading or calling its methods fails. The id swap is the whole cause.

I'll reverse the assignment. The overlay gets its own generateViewId(), and this view keeps whatever id it already has. I'll only generate one for it when id is View.NO_ID, for instance when it is created in code, which keeps the current behaviour of always having an id. The uniqueness concern goes away because the overlay no longer borrows anything. A test should inflate the view with an XML id, look it up by that id and assert that it is the FrameLayoutLoading and that the overlay's id differs.